ShareActivity decides whether to handle a share link by comparing the intent action against a hand-typed "android.intent.action.VIEW" string. The group observer also names a (name, id) pair `group`, right next to an actual Group object. Both are easy to misread or mistype, so tidy them without changing behavior.

In onCreate, ShareActivity reads intent?.action and calls handleDeepLink only when savedInstanceState is null and the action equals the literal "android.intent.action.VIEW". The comment says only VIEW intents carry a share link, so the check is right, but a typo in the string would fail silently. The platform constant Intent.ACTION_VIEW has the same value, so I will compare against it. That means importing android.content.Intent. The savedInstanceState null guard stays as it is, so deep links still run only on first creation and not after recreation. A null action still fails the equality, same as before.

In observeSelectedGroup, the lambda parameter is a pair whose first and second are passed into Group(...). Calling it `group` suggests it is already a Group, so I will rename it `nameAndId`. This is a local rename and changes no behavior. A test should check that a VIEW intent on first launch still triggers deep-link handling, and that other actions or a restored state do not.